Views in the user-info screen, and in several other screens, popups and tests, are looked up through a separate holder of view ids (ViewIds) rather than through the ids generated from the layouts. That holder is an extra place that has to stay in step with the layout files, and its names differ from the layout names (for example, lottieView versus lottie_view). Each lookup should resolve the view by the id declared in its layout, so the code and the XML agree on names. The screens must behave exactly as before: same avatar, nickname and phone display, same nickname edit flow.

In onResume, UserInfoActivity finds the avatar image through ViewIds.imgHeader and the nickname text through ViewIds.tvNickName. It finds the phone text through ViewIds.tvPhone in both branches of the length check. The click listener on relNickName also reads the nickname from ViewIds.tvNickName before passing the trimmed text to EditNickNameActivity.start. These ids do not come from R, so the only link between them and the layout is whatever ViewIds maps them to. The same pattern shows up in UnLockLoadingPopupView, SplashActivity and the door test. Removing that layer across all of them at once is cleaner than keeping the holder for some files.

I'll switch every lookup here to the generated layout ids: R.id.img_header, R.id.tv_nickName and R.id.tv_phone. Then I'll drop the ViewIds import. R is already imported. The binding object is already used for relNickName and relPhoneNum, so I could route these views through binding instead. That would be a bigger change, though, and I'd have to check that the binding class exposes those views. Plain findViewById with R.id matches how the other files are being converted, so I'll stay consistent with them. The ids must match the layout exactly, including the mixed case in tv_nickName. I still need to check the layout to confirm the exact spelling of each one.

Nothing about behaviour changes. The avatar URL, the placeholder and the 11-character masking rule all stay the same. If any file still imports ViewIds, the build will show it once the holder is removed, so I'll check for leftover references. Tests should confirm that the phone view shows the masked number for an 11-character value and the raw stored string otherwise. They should also confirm that tapping the nickname row opens the edit screen with the trimmed displayed nickname.